Every time the notification settings screen stops observing for longer than the sharing timeout and then comes back, another pair of settings observers starts in the view model and the old ones keep running. Each view model should run exactly one pair for its whole life.

`uiState` is built with `stateIn` and `whileSubscribed(5000L, …)` over an `OnStartFlow` whose block is `NotificationsLaunchCoroutine`. That block launches `AppNotificationsObserver` and `NewsSubscriptionObserver` in `viewModelScope`, not in its own scope. When sharing stops and later restarts, the on-start block runs again. The earlier observers are still alive in the view model's scope, so each restart adds another pair. The comment saying the observers are launched "again" on resubscribe describes exactly this.

I'll keep the observers in the view model's scope and make the launch happen only once per view model. The guard goes inside `NotificationsLaunchCoroutine`: a static set keyed weakly by the view model, so it never keeps a cleared view model alive. The set is synchronized so that two concurrent starts can't both pass the check. The alternative, launching the observers in the block's own scope, would tie them to the sharing lifetime, which changes behaviour I don't want to touch here. I also need to rewrite the comment in the view model.

A test should subscribe, unsubscribe, wait past 5000 ms, and resubscribe. It should then assert that there is only one active pair of observers, and that a second view model still gets its own pair.